In the S40 preview/upload code, several names are hard to read or break Java naming conventions. In S40WAMResponse the wrapped response field and constructor parameter are spelled `WAMresponse`, with a capital first letter, which makes them look like a type. Callers and helpers also use cryptic or misspelled locals. Rename these for readability without changing behaviour, and keep the public accessor names the same.

S40WAMResponse stores the WAMPostResponse in a field named `WAMresponse`, and its constructor parameter has the same name. The constructor assigns the field before calling checkAndAddTrailingSeparator, because that helper reads the base URL from the field and ignores its argument. I rename the field, the parameter and the javadoc @param to `wamResponse`. The assignment order and the comment stay as they are, since the helper still depends on the field being set. The helper's ignored argument is odd, but changing it would be a behaviour change, so I leave it. getWAMresponse keeps its name because S40PreviewHandler calls it, and renaming a public method widens the scope.

In the same pass I tidy the related files. `S40URLs` becomes `wamResponse`, and `baseURL_msg`, which is actually a launch message, becomes `launchMsg`. `pkfFile` becomes `pkgFile`, `px`/`pd` become `proxyService`/`proxyData`, `pUrl` becomes `urlString`, and the misspelled `shapshotFolderLeft` is fixed. These are all local, parameter or private names, so no caller outside these files needs to change. The existing tests should pass unchanged, in particular the ones covering the trailing-slash handling of configURL and the null checks in uploadToPreviewServer.